Bookmark rows in the reader's list still cast the list element to a bookmark entity type in a top-level db package. The entity types now live under app.db, so the references need to point there. That way rendering bookmarks works again, consistently with the other bookmark code.

BookmarkRowContent takes the row index, checks shouldExecute using the 147/146 mask, and then casts this.bookmarks.get(iIntValue) to db.BookmarkEntity. It uses createdAt to build a short date-time string. The entity types have moved to the app.db package, with the names BookmarkEntity and ChapterEntity. So the partially qualified db.BookmarkEntity reference is stale. It probably doesn't compile, or it points at a type that the list no longer holds, which would fail the cast.

The fix is to fully qualify the type as app.db.BookmarkEntity, matching BookmarkAction. I could add an import instead, the way ProgressSaveAction does. Keeping the inline qualified form leaves the file's style untouched, though. The skip logic and date formatting stay the same. I should search for any remaining db.BookmarkEntity or old Bookmark/Chapter references. A test should render a row from a list of app.db.BookmarkEntity and check that the formatted date appears.